The popcorn reward history screen no longer builds against the reworked shared pieces it depends on: the base activity's toast and action bar helpers, the popcorn view model's properties, the web view header and intent helpers, and the review dialog's dismiss callback. Other screens such as the cheer and settings pages are being moved to the same APIs. The screen should compile again and behave exactly as it does now: same tabs, same withdraw checks and dialogs, same help web view, and the same review-dialog thresholds on close.

This activity wires the popcorn view model into data binding and sets up the toast observer. It configures the action bar with a title and a help link that opens an in-app web view, built from the view model's link and title with a COMMON header and a BACK icon. It also hooks up the take button, the add and use tabs, and a finish override that may show a review dialog. Each of these calls goes through an API that has been reshaped elsewhere, so the file fails to build even though none of its logic is wrong.

The toast helper is now called on the LiveData itself. PostCheerFragment, PopcornHistoryDetailActivity and CheerHistoryActivity all switch to the receiver form, so I write popcornViewModel.toastLiveData.toastObserve(). The action bar helper is called here with a named lambda argument, and that parameter is now called setting, so I rename the argument and leave the lambda body alone. The view model's members changed as well. The suffixed popcornLink_2 and popcornRewardLink_2 become popcornLink and popcornRewardLink. The addHistory flag becomes isAddHistory. getPopcornNowCnt() becomes a popcornNowCnt property, the same getter-to-property move PostCheerFragment makes with cheerLink and cheerTitle. I update every read and write to match.

For WebViewHeaderVo I could switch to the new parameter names, which are headerType, title and leftIconType according to the onboarding fragment. Passing the three values by position is simpler, and it is exactly what PostCheerFragment does with the same three values in the same order. The named-argument version would also break again on the next rename. Inside the click listener, the bare context reference to the activity's own context is what I'm replacing. I make the receiver explicit with this@PopcornItemHistoryPageActivity so the call does not depend on how context resolves inside the nested lambda. The arguments to createGoToWebViewActivity are already positional, so their new names do not matter here.

The review dialog's setDismissCallback apparently cannot infer its type parameter from a plain lambda any more. I give it explicitly as ReviewDialog in both branches. The behaviour has to stay the same. Outside develop builds the dialog appears when SHOW_REVIEW_DIALOG() is true and the count is at least 30; in develop builds the threshold is 2. Dismissing calls finish() again, which re-runs the check, and the activity only closes with super.finish() once the condition no longer holds. Only the accessor and the type argument change, and the comparisons stay exactly as they are.

The logic in the take button also stays put. Nothing happens while the reward link's value is null. The suspension check, canWithdrawSuspension equal to "N", still comes before the minimum-withdraw check, so a suspended user sees the ban message first. In the tab handlers the flag is still set before getPopcornAddHistory or getPopcornUseHistory runs, so paging still knows which list it belongs to. The renamed view model members probably show up in the layout bindings too, since popcornViewModel is bound, and those XML expressions still need a look. The sibling popcorn detail screen is being updated in the same sweep.

A test should check the following. Tapping add sets the flag to true before fetching, and tapping use sets it to false. The take button does nothing when the link is null, and shows the ban dialog when suspension is "N". The help link opens the web view with the view model's link and title. Closing shows the review dialog at the 30 and 2 thresholds, and otherwise finishes directly.